Across the app, toast messages are shown by passing a raw integer literal (0 or 1) as the duration to Toast.makeText. In the worker price edit screen this applies to the "fill in at least one salary type", "成功", "same trade and same job type not allowed" and "worker must have at least one" messages. Lint flags these calls, and a bare number hides whether a short or long toast is meant. Every toast should state its duration through the framework's named duration values, with the same display time users see today.

In this activity's click handler every Toast.makeText call passes a literal 0 as the duration. That happens in the validation branch when all salary fields are empty, in both server callbacks that report success before setResult(2) and finish, in the duplicate trade/job-type branch, and in the delete branch when callQueryLocal on gr_price returns exactly one row. Android's duration parameter is an annotated int, so the literal compiles fine. Lint still reports it, and a reader has to remember that 0 means short.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so behaviour does not change at all and only intent becomes clearer. I could add a small helper in BaseActivity to wrap toast creation. That would touch many call sites in a different way and shift the semantics. The literal swap is mechanical and keeps each call readable where it stands, so I prefer it. The one thing to watch is the mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Other screens in the project such as EditPasswordActivity, RegisterAccountsInfoActivity and EmployerProjectEditMapActivity use 1. Swapping those to SHORT would quietly shorten messages. StartActivity hides the literal in a local int named UPDATE, so that call gets the same treatment and the local variable goes away. Multi-line calls, like the one in EmployerProjectEditMapActivity, can be collapsed while I'm there.

The same sweep has to cover every file that calls makeText with a numeric duration. That includes the sibling EmployeePriceActivity, MenuMyOrderActivity, BaseActivity and others. A project-wide search for makeText calls ending in a bare digit should confirm nothing is missed. No runtime test can tell the versions apart, since the values are identical. The useful check is a lint run with the WrongConstant-style duration check, and it should report zero findings for Toast durations.